Every call site that looks up an asset's first source casts the list element to Source before reading its URI, and each such file imports Source only for that cast. This clutters the UI code. The lookups should read the URI straight from the list element, with no cast and no leftover imports.

In launchPOI, and in the matching spots in StopKRPANOActivity, the quiz activities, the slideshow, the flip-images gallery and StopPopupFragment, the code writes ((Source) asset.getSourceList().get(0)).getUri() before calling dataPersistence.getSourceByUri. The cast is there because the element type of getSourceList() is probably not declared as Source. Other files in this change probably give that list its proper element type, and I still need to check that Asset's getter really returns a list typed to Source. Once it does, get(0) already has getUri(), so the cast is redundant. The import of com.aldenor.orpheodroidmodel.tourml.Source is then unused wherever the cast was its only use.

I am not adding a helper on Asset for the first source's URI. The direct call reads clearly and keeps every call site's existing null checks as they are. Behaviour does not change: the null check on the list and on element 0 stays. An empty but non-null list still throws at get(0), as the existing comments note. This is out of scope here. The main check is that the whole project compiles, including any callers not covered here that still cast.